The quick-select filter bar has two problems. First, when a drawer option's values are scanned to build the displayed title, a single value with no extra info wipes out the whole title. The title then falls back to the option name even though earlier values are still marked checked. Second, tapping an option that has no values locks the UI. The item is restyled as open and made unclickable, no popup ever appears, and nothing restores it. Titles should reflect the checked values, and empty options should simply do nothing when tapped.

In the title-building loop over `optionVals`, each value's `getValueExtra()` is read. If that is null, the method returns an empty string immediately. Any values already appended and marked checked stay checked, but the caller falls back to the option name, so the bar and the internal state disagree. A value with missing extra info can't be matched to a request anyway. The loop already uses `continue` when `getFiltrateRequestMap().get(key)` is null, so I'll treat a null `extraInfo` the same way and skip it. One edge case remains: if every value lacks extra info, nothing gets appended. What the method returns then depends on its tail, which I should check still yields an empty title in that case.

In the popup-opening path, `isPopupShowing` is set and `dialogDismissListener.setDialogOpen(true)` is called. The view's arrow, colour and background are then changed, and only after that is an empty `getOptionValList()` checked. With no values it returns without showing a popup, so `onPopupDismiss` never runs. The flag stays set, which blocks every later popup, and the view is never restored. I could reset all that state inside the empty branch, but that duplicates the dismiss logic. It's simpler to move the emptiness check up beside the `isPopupShowing` guard, so nothing is mutated before we know a popup will be shown.

Tests should pin down three things. A value list with a null-extra entry in the middle should still produce a title from the other checked values. Tapping an empty option should leave `isPopupShowing` false and the view untouched. A later tap on a non-empty option should still open its popup.